The welcome screen's two automatic login calls still post the username and password over plain http, and so do other login, registration and token-carrying calls across the app. Every request that carries a password or token should go over https instead.

WelcomeActivity signs in through two endpoints. One posts LoginName, Password, _Terminal and appVersion. The other posts vipid, vippsd and appVersion. Both hand a hard-coded "http://" URL to HttpApi.postOkhttp, so the password fields go out over plain http. The same pattern repeats in LoginUtils, LoginActivityZB, the registration calls, and the token-carrying calls in the fragments and list activities. The simplest fix is to change the scheme of each literal to https and keep the hosts, paths and query strings as they are. I don't want to move the URLs into a shared constant or rewrite them inside HttpApi as part of this work. That would touch every caller's behaviour at once. It would also hide which endpoints were actually switched.

I still need to check the files I haven't opened for any remaining http literals. Those endpoints also have to answer over https. For tests, AppTestBase should check after each test that the stub server saw no plain-http request line carrying a token, password or psd field. That way a missed URL fails a test.